When a payment-methods request fails, the buy-crypto screen's unit-price event is set through the old `state.DataState` object. The other buy-crypto loaders report their states through `kyc.verification`. This loader should do the same, so the unit-price indicator still settles after a failed load.

Today `PaymentMethodsLoader` imports `state.DataState` and, in the failure branch, sets `viewModel.unitPriceEvent.value = DataState` before checking for an `HttpException`. The sibling loaders `BuyQuoteLoader` and `DefaultMethodQuoteLoader` are moving to `kyc.verification.SuccessState` and `LoadingState`, read through `INSTANCE`. If this file stays on `state.DataState`, the shared event would carry values from two unrelated hierarchies, and observers of `unitPriceEvent` probably expect only one. So I swap the import and assign `SuccessState.INSTANCE`, which mirrors the other loaders. I use the `INSTANCE` field because that is how the new states are read elsewhere.

The toast logic stays as it is: only HTTP errors whose body has a non-empty message show a toast, and other failures stay silent. I still need to check whether anything else in the project references `state.DataState`. A test should fail the payment-methods fetch and assert that `unitPriceEvent` ends up as `SuccessState.INSTANCE`, for both HTTP and non-HTTP exceptions.